The method that hides the loading indicator is called `dismissPermissionDialog`, though it dismisses a progress dialog or stops a refresh spinner and has nothing to do with permissions. The name misleads anyone reading or implementing views. It should be renamed to match `showProgressDialog` everywhere it is declared, overridden or called.

The name `dismissPermissionDialog` is declared on the base activity and on several MVP view interfaces, such as BatchDetailsView, HomeworkDetailView and ScreenView. The overrides only hide progress UI. CategoryActivity calls `optionsSheet?.hideProgress()`, and the swipe-refresh screens stop `isRefreshing`. Callers pair it with `showProgressDialog`. In EditUserProfile, the download listener calls it in both `onDownloadComplete` and `onError` to close the spinner it opened before the download started. So the name is simply wrong, and the fix is a pure rename to `dismissProgressDialog`, with no change in behaviour.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one job, and the overrides would silently drift. Every interface declaration, override, presenter call, BaseFragment's `hideLoading` and ParentHomeActivity's `hideProgressDialog` has to change together, or the build breaks. That is the real check: a clean compile. I'll also grep for any leftover use of the old name in files I haven't touched yet.